Many activities decide "not logged in, send the user to the login screen" by comparing a failure response code against a bare 1001. The same number is copied into several callbacks in the video detail screen and into many other activities, including report, reward detail, red-bag, visitor, verify and personality-label screens. Nothing ties these copies together, so the meaning is unclear at each call site, and a change or typo in one place would go unnoticed. I'd like every place that recognises the not-logged-in code to refer to one shared, named definition, with no change in behaviour.

Today every `onFailed(int responseCode, String showMessage, String detailMessage)` callback in `VideoDetailActivity` checks `if (responseCode == 1001)`. That branch builds an Intent to `LoginActivity` and starts it. The other branch shows the server's message. Some callbacks do extra work first. One steps `pageIndex` back with `Math.max(1, pageIndex - 1)` so the next scroll-to-bottom asks for the same page again. Another hides `video_detail_layout_loading`. The two callbacks near the bottom use `getContext()` instead of `VideoDetailActivity.this`. The same literal appears the same way in `ReportOtherActivity`, `RewardDetailActivity`, `SendRedBagActivity`, `VideoNiceListActivity`, `PersonalityLabelActivity`, `PersonVideoListActivity`, `VerifyActivity` and `VisitorActivity`.

The problem is only that the code is a magic number. Comments such as "1001: not logged in" or "token过期" next to some checks are the only record of what it means. I want one named constant in the `com.elnovik.xiugr.base` package, next to `Constant` and `PreferenceConstant`. I'll call it `ResponseCode.NOT_LOGIN_IN` and point every comparison at it. I need to confirm whether that class already exists. If it does not, I'll add it with an int value of 1001. If it does, I'll check that the value really is 1001 before I rely on it. Because it is a compile-time `int` constant, the `==` comparison against the `int responseCode` parameter behaves exactly as before.

The repetition suggests a bigger alternative: move the whole "1001 → LoginActivity, else toast" logic into `BaseServiceCallBack` or a helper. I'm not doing that here. The callbacks differ in what they do before the check (the `pageIndex` rollback, hiding loading views, `initEmptyView()`), and they use different contexts. `RewardDetailActivity` also routes everything through its own `onRequestFailed`, which closes a progress dialog first. Folding all of that together is a behaviour-touching refactor that deserves its own change. Swapping the literal for a name is mechanical and keeps each callback's flow exactly as it is.

Each touched file needs the `com.elnovik.xiugr.base.ResponseCode` import, and I have to find every remaining `1001` comparison. Other activities change too, and I should search the whole project rather than trust this list. I'll leave the explanatory comments alone. They still describe the behaviour, though their mention of 1001 now repeats the constant.

A test should pin down that behaviour is unchanged. A failure with the not-logged-in code still starts `LoginActivity`. Any other code still shows `showMessage` and does not navigate. Side effects that run before the check, like the `pageIndex` floor of 1 and hiding the loading layout, still happen on both branches. A small unit check asserting the constant's value guards against someone editing it later.